The app's job tests have no way to send the app a push the way it really arrives. The push-notification test builds reflective fakes of OneSignal's received event and notification and inspects what they record. The video-call test skips the extension entirely and broadcasts "AppNotification" itself. So nothing checks that the manifest's service extension is wired up, that a push shows up in the shade as users see it, or that tapping it opens the right place. Tests should be able to send a push written the way the backend sends it to OneSignal, as a `push:` step, and then check what the phone shows.

Today AppDriver's `run` understands steps such as `type:`, `mic:`, `as:`, `offline`, `uploads:` and `notification:TEXT`. The last one finds the final posted notification whose extras contain TEXT and sends its content intent. Nothing on the driver produces a push, though. PushNotificationsJobTest has its own `push` helper that builds `IDisplayableMutableNotification` and `INotificationReceivedEvent` through `java.lang.reflect.Proxy`. It records `display` and `setExtender` calls in a `Handled` holder. VideoCallJobTest simply broadcasts "AppNotification" with a hand-written JSON string. Neither test posts a real notification, so the `notification:` step can't be used after a push.

The helper's comment gives the reason it doesn't go through OneSignal. OneSignal is one per process and keeps the first test's application, so its own delivery path can't serve each test. I keep that constraint and drop the proxies. I build a real `com.onesignal.notifications.internal.Notification` from the payload OneSignal would receive. That payload carries `title`, `alert`, and a `custom` string with `i` as a fresh UUID, `a` as the sent `data`, and `u` as the `url`. Doing it this way means additional data, launch URL, notification id and the extender setter all behave as in the SDK, and I don't have to guess method names. The constructor needs an `ITime`, so I give it a small object that returns `System.currentTimeMillis()`. The received event stays a plain object: its `context` is the app, its `notification` is the one I built, and either `preventDefault` overload sets a flag.

The input is the backend's format, meaning `headings`, `contents`, `data` and `url`, so test writers describe what the server sends. For headings and contents I take the "en" entry, or the first language present when that is empty. When a field is missing I leave it out of the payload through `putOpt` with a null value. I find the extension class from the manifest meta-data `com.onesignal.NotificationServiceExtension` rather than naming the class. That is the wiring the test should prove.

After the extension runs, I show the notification unless it was prevented. It also needs either an extender or a non-empty body; a silent push with no extender shows nothing. I create the "fcm_fallback_notification_channel" channel and build with NotificationCompat. The title falls back to the app label, and the small icon is `ic_stat_onesignal_default`, looked up by name. Auto-cancel is on, and the app's extender is applied last so it can restyle the notification. The content intent opens the launch URL with ACTION_VIEW, or the package's launch intent if there is no URL. It is an immutable PendingIntent whose request code is the notification id's hash, which is also the notify id, so separate pushes don't collide. Then I `settle()` so broadcasts and UI changes land before the test checks anything.

Other places need updating too. The `run` doc gets `push:JSON`, and `run` dispatches the "push" kind to the new `push`. PushNotificationsJobTest drops its proxy helper, `Handled` and their imports. It now checks the NotificationManager, so it imports that. VideoCallJobTest's `extraTimePush` becomes `driver.push` with the old silent payload nested under `data`, and it no longer needs `Intent`. Note that `push:` splits like the other steps, so JSON containing the step separator probably only works through the direct call.

The tests should cover four things. A call push refreshes the expert's home. A visible push appears with the app's look and opens the right screen when tapped through `notification:`. A silent push arrives as the "AppNotification" broadcast and posts nothing. The extra-time pushes in the video call still update the call.